In the Dagger main component, two private provider methods have names that don't match what they build. The method that supplies the base presenter's use case is named after channels, but it builds the empty use case. The one feeding the template presenter says "saved" white noises, but it builds the template white-noises use case. Rename them so readers aren't misled when tracing dependencies.

Right now `channelUseCase()` returns whatever `ProvideEmptyUseCaseFactory.proxyProvideEmptyUseCase` produces from `networkModule` and the app component's subscribe and observe schedulers. It has nothing to do with channels. Likewise `getSavedWhiteNoisesUseCase()` calls `ProvideGetTemplateWhiteNoisesUseCaseFactory.create` with `providersModule`. That name suggests a saved-items lookup, which is easy to confuse with the neighbouring `saveWhiteNoisesUseCase()` that `templatePresenter()` also takes. The fix is purely a naming one. I rename them to `emptyUseCase()` and `getTemplateWhiteNoisesUseCase()` so each matches its factory, and I update the two call sites: `basePresenter()` and `templatePresenter()`.

I'm not touching the factories, the argument order or the null-check messages, so the wiring stays exactly the same. Both methods are private, so only callers inside this class can reference them. I still want to search the class for any other caller of the old names before renaming. There's no behaviour to pin with a new test. The existing injection path is enough if it still builds both presenters, with the empty use case going to `ProvideBasePresenterFactory` and the template use case going second, after `providersModule`, into `ProvideWhiteNoiseTemplatePresenterFactory.create`.